Fetching a single exported volume by ID does not work. The client builds the request URL by tacking "/<id>" onto a volumes path that already has a "?fields=..." query string, so the ID lands inside the query rather than the path. The server never sees a proper single-volume request. Looking up one exported volume should request that volume by ID and still return its quiesced status and stats, so callers get correct data.

Today `getExportedVolume` calls `api.execGet` with `LIST_EXPORTED_VOLUME_PATH + "/" + volumeId`. That constant is `api/v4/volumes?fields=...` with the field selector already included. So the resulting URL looks like `api/v4/volumes?fields=id%2Cname%2Cadditional_settings%5B...%5D/<id>`. The ID ends up as junk on the end of the fields parameter instead of being a path segment. The server then probably either treats this as a list request or rejects the fields value. The result is likely not parsed as a single `VergeExportVolume`, so `isValid()` fails or bad data comes back.

The fix is to put the ID into the path before the query: `VOLUMES_PATH + "/" + volumeId`, followed by the field selector. I'll split the query into a fields-only constant that begins with `?`. That way the existing `VOLUMES_PATH` is reused and the selected fields stay exactly the same. I'll drop the old list-style constant. I still need to check whether anything else refers to it, and whether any caller actually wanted the full list of exported volumes.

A test should mock `api.execGet` and assert the exact URL passed. It should be `api/v4/volumes/<id>?fields=id%2Cname%2Cadditional_settings%5Bquiesced%2Cstatus%2Cstats%5Ball%5D%5D`, with the ID before the `?`. The test should also confirm that an invalid response still throws `VergeApiException`.